EventBus subscribers and posters across the app compare and send event types as bare integers such as 98, 97, 96, 94, 93, 89 and 88. What each number means is hard to see, and a typo on either side silently breaks a refresh. We want named event types, with behaviour unchanged.

In AppraiseCenterFinishFragment, onReceiveMsg checks whether getType() equals 98 and handler is non-null. If so, it posts the runnable with a 1000 ms delay, so each event queues its own reload and every other type is ignored. The same literal 98 is what GoodsAppraisePublishActivity posts after a 200 response, and what AppraiseCenterToBeFragment and GoodsAppraiseCenterActivity listen for. That contract lives only in matching magic numbers across several files.

I'm replacing the literal with a named constant from EventType in com.fendador.entity, EVENT_NEED_REFRESH_APPRAISE here. I'm adding the import and leaving the handler null-check and delay exactly as they are. An enum would be cleaner, but EventMessage takes and returns an int. GoodsAppraiseCenterActivity also uses the value in a switch case. So the constants should probably be compile-time int constants holding the old values (98 here), and I still need to confirm that. Every sender and receiver of a type has to switch over together. A test should check that posting a refresh-appraisal event still triggers a reload in each subscriber and that unrelated types are still ignored.